The job tests keep hand-writing the same loop to bind every row of a RecyclerView through its adapter. The more-detail game test does this twice. It should use the shared test app's way of getting a list's bound rows, so the tests read the same and stay short.

In the more-detail test I build the game list's rows by mapping over `0 until games.adapter!!.itemCount` and taking `app.holder(games, it).itemView`. I do the same for the `moreGameDetail` list. `StandInApp.rows` already does exactly this: it binds each position with the list's own adapter and returns the item views. It also treats a missing adapter as zero items instead of failing on `!!`. Other job tests are moving to `holder` and a new `holders`, so this file should follow. Here I only need views, never holder types, so `rows` fits both spots and `holders` is not needed.

Behaviour should stay the same. The test still finds the first row with `gamelistDetailLayout`, clicks it, waits for the `moreGameDetail` adapter, and then picks the single `dartPager`. One difference: if an adapter were ever null, this list would now come back empty rather than throw. The later `first` or `single` would still fail loudly, so the test can't pass by accident. Its existing assertions on the play log's rounds are what pin this down.